The test for an expired login (job01_7_a) triggers its server call by opening a bound student's homework tab and pulling the list down to refresh. That route depends on the desk_student account and the homework list. The test should reach the server through a simpler route, so that it still checks that an unknown token shows "认证已过期，请重新登录" and returns the student to the login screen.

Right now the test logs in as desk_student, because that account is in classes and its homework tab asks the server. It then forgets the logins and runs "tap:作业;swipe:down". It depends on the homework tab loading and on the swipe landing on a refreshable list. Nearby tests in WrongBookTest now log in as desk_student with an "800x2600" screen before using the homework list, which suggests that path is sensitive to layout. I would rather pick one tap that is certain to reach the server.

Under 我的, the 充值金币 entry asks the server for the gold prices. A class_student account (password student1) has that page too. So I log in as that student, tap 我的 before the server restarts, and tap 充值金币 afterwards. That single request carries the stale token. The old comment about desk_student being bound to a teacher no longer applies, so it goes. The assertions stay the same: the toast was shown and LoginActivity is on top.